The Wall class uses a boolean field called `kont` to record whether a wall has already asked for the next wall to be spawned. The name says nothing about its purpose, so readers have to lean on comments to follow the spawn logic and the partner-wall setup. Give the field a self-explanatory name so the code reads clearly, with behaviour left exactly as it is.

Today `kont` is a per-wall latch. During the position update, once `wallPosX` is at or below `V.startPoint-V.wallDownX[V.x]` and the latch is clear, the wall sets it and raises `V.obtain`, but only if `V.x<V.x2`. When a partner wall is set up, its latch starts true so the partner never asks for a spawn itself. `reset()` clears it so recycled walls can ask again. The mechanism works; the trouble is only the opaque name. Two of the use sites carry a comment explaining what `kont` means, which shows the name is not doing its job.

I rename it to `spawnRequested`, which states what the flag records, and keep it a public boolean defaulting to false. The alternative, inverting it into something like "canSpawn", would flip every condition and risk logic mistakes for no gain. I update the three use sites and the comments that mention it. Because the field is public, other classes may read it. The rules test asserts the partner's flag, so that assertion moves to the new name, and the rest of the project still needs a search for `kont`. The test should keep pinning down that a freshly paired partner has the flag already set.